The consent management OSGi component registers the payments and accounts consent services when it activates, but it never withdraws them. If the data source fails to initialise, the error is logged without its cause and activation still succeeds, so both services stay available with no working persistence. On deactivation they are also left registered. Separately, when the dynamically bound realm service is unbound, the stored realm service is always cleared, even when a different one has been bound meanwhile. The services should only be offered while the component is usable, and realm unbinding should only affect the instance being removed.

Today activate registers PaymentsConsentMgtService and then AccountsConsentMgtService with the bundle context and keeps each ServiceRegistration only in a local variable. It then calls JDBCPersistenceManager.getInstance() purely to get the data source started, and catches ConsentMgtRuntimeException. The catch logs a fixed message without the exception and carries on. deactivate only writes a debug line. As a result, consumers can look up and call both services when there is no data source, and they remain registered after the component goes away. Neither path can clean up, because nothing holds on to the registrations.

I'll keep the two registrations in fields and add a small private helper that unregisters each non-null one and then nulls the field. Nulling the field makes a second call harmless, and a failed registration that came back null is simply skipped. In the data source catch I log with the exception attached, call the helper, and rethrow so the runtime sees activation fail rather than a half-working component. Rethrowing is better than just unregistering and returning normally: a component that returns normally is treated as active, and deactivate would later run against nothing. deactivate calls the same helper. An alternative would be to initialise the data source before registering anything. But the code deliberately registers first and treats the JDBC call as a side step, so I leave that order alone and add the cleanup.

unsetRealmService is the second issue. Under the dynamic policy a new RealmService can be bound before the old one is unset. Clearing the holder without a check would then drop the newer binding, and getRealmService would throw even though a service is available. Comparing the stored instance with the argument by identity, and clearing only when they match, fixes that. The javadoc should say the getter throws once the bound service is removed.

Tests should check four things. A ConsentMgtRuntimeException from the JDBC call leaves neither service registered and propagates out of activate. deactivate unregisters both and is safe to repeat. A null registration does not cause a failure. Unsetting a realm service that is not the one currently held leaves the holder unchanged, while unsetting the held one clears it.